The settings presenter for managing devices imports Single, AndroidSchedulers and CompositeDisposable from packages that don't match the RxJava 2 ones the project uses, so it doesn't line up with the rest of the codebase. It should reference the standard RxJava 2 and RxAndroid types so it builds consistently with the other screens.

ManageDevicesPresenterImpl currently pulls Single from rx, AndroidSchedulers from rxandroid, and CompositeDisposable from rxdisposable. These packages are unclear, and they are probably not the RxJava 2 artifacts the rest of the app depends on. Other classes that use Rx, such as PayToNewMobilePresenterImpl, OriginationActivity and DocumentViewerHelixActivity, are moving to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. This presenter should resolve against the same library, so the types it returns and accepts are compatible with the models and views it talks to.

The fix here is only the import lines. The class body refers to these types by simple name, so repointing the imports is enough and I don't rewrite call sites. I still need to check that the methods the body calls on these types exist with the same names and signatures in io.reactivex. The compiler will confirm that. Tests for the presenter should still pass, and they should probably supply io.reactivex schedulers and mocks.